Opening an industry's detail page from the discover tab can fail while its screen is being built, before the header and the two-column program grid appear. The page should open reliably and show the header followed by the programs. The brand detail page is built the same way and needs the same fix.

In onCreateView the fragment inflates layout_brand_detail_content with mBinding.recyclerview as the parent, not attached, so that the header gets layout params from that RecyclerView. Only later, just before setAdapter, does it give the RecyclerView its GridLayoutManager with 2 columns. RecyclerView builds child layout params through its layout manager, and it probably throws when it has none. Unless the layout XML already sets a layoutManager, the header inflation would fail. Inflating without a parent would avoid the error, but the header would then lose its XML layout params, so I would rather keep the parent.

The fix is to set the same GridLayoutManager before inflating the header. Nothing else in the setup depends on the ordering: the adapter, the header view and the click listener stay as they are. BrandDetailFragment has the same ordering and gets the same move. A test should open an industry detail and a brand detail from the discover tabs, check that the fragment is shown, and check that the header and programs are visible.